Analytics calls across the app use a mix of overloaded names such as logEvent, logEventWithValue, log, trackWithParam and updateGameDownloadTask, and every one of them ends up recording the same kind of event. Callers should use one name, trackEvent, so the facade stays small and readers don't have to wonder whether the variants behave differently.

In HistoryItemPresenter, the banner branch calls Analytics.logEventWithValue("main_recommend", "item", text). The tag-search branch and deleteAll call Analytics.logEvent with a single event name. Inside Analytics these are only thin forwards to trackEvent with the same arguments. The other wrappers (log in three forms, trackWithParam, updateGameDownloadTask) are forwards of the same kind, and each one exists only to keep an older caller name working. I'm removing them from Analytics. That means every caller has to switch to trackEvent with the same arguments, or to the trackEvent form that takes a TrackEvent, as WorksGroupPresenter needs.

Event names and key/value pairs must stay exactly the same, so that the recorded events don't change. Here that is "main_recommend" with "item" and text, plus the two game_tag_search names. A test can go through the presenter actions and check that getRecentEvents() holds the same names and values as before. A project-wide build will catch any caller that still uses a removed name.